The shop account payment fragment does not build. It refers to an ARouter class, a key-value store class and a Subscribe annotation attribute under names that do not match the public APIs of ARouter, Hawk and EventBus. The fragment should use those libraries' real API, so the app compiles and the fragment keeps working: it should still cache the account total and refresh on the account refresh event.

Right now the fragment imports ARouter from an unclear `d` package and a storage class `h_2` from an unclear `com.g.a` package. It also marks `shoSellAccountRefresh` with `@Subscribe(a = ThreadMode.MAIN)`. None of these probably resolve against the libraries we depend on. EventBus's annotation attribute is `threadMode`, ARouter lives in `launcher`, and the storage calls match Hawk's `put`. Sibling screens, such as the bill activity, the farmer detail fragment, the login interceptor and the confirm order activity, are getting the same correction. So I fix this fragment the same way rather than fighting the names one at a time. The shop center activity moves from `CacheHelper` to Hawk too. Using Hawk directly here, not a wrapper, keeps the writer and reader of the cached total on one store.

The key "shop_sell_acount_total" must stay spelled exactly as it is, misspelling included, because the shop center activity reads it back to show the cached total when the network fails. The subscriber must stay on the main thread, since the handler reaches `loadAccount`, which updates views. `totalAmount` may be null. How Hawk treats a null put needs a look, as does Hawk being initialized before this fragment runs. A test should check three things: the fragment compiles, posting an `AccountRefreshEvent` triggers `loadAccount` on the main thread, and the stored total is readable under that key.